Screens reach the shared event bus through different accessor names, such as getInstance and getDefault, and use different names for subscribing and unsubscribing. Everyone should go through one agreed entry point and method set, so that events like FinishPageEvent and pay results reliably reach every listener.

In OrderListFragment, the bus is fetched with RxBus.getInstance() in two places. One is the field set up before the pay-result handling. The other is in the back_button branch, which posts FinishPageEvent just before the activity finishes. Other callers are split. ProductDetailActivity uses getDefault() and unregister. BaseActivity uses subscribe and addDisposable. CommonWebActivity uses unsubscribe. Alongside these, names like addSubscription appear. With several names for one concept, it is easy for a screen to end up on a different bus, or on a method that no longer matches, and then events quietly go missing.

I'm settling every caller on getIntanceBus(), plus doSubscribe, addSubscription and unSubscribe. The spelling of getIntanceBus is odd, but it is the agreed name, so I keep it as is. In this fragment, only the accessor changes. The pay-result subscription logic and the order of post-then-finish on back stay the same.

Every other file that still calls the old accessors or method names needs the same update, and some of them are probably elsewhere in the project. A test should confirm two things. First, a FinishPageEvent posted from this fragment reaches subscribers registered through BaseActivity.subscribeEvent. Second, pay results still arrive in this tab.